Tapping a breadcrumb segment in the local files tab or the folder picker should open the matching folder under the app's local files root. That root now sits in a "local" folder inside the app's files directory. In the cloud files tab, a tap should open the stored path for that segment. Today these taps do not line up with how the app keeps its roots and cloud paths.

The span rebuilds a directory for the local host (case 0) and the folder picker (case 1). It starts from CollabPDFApplication.getRootPath() and appends pathSegments 1 through index, since segment 0 is the root itself. The application class now exposes its root as getRootDir(). That returns the files dir plus the "local" folder, or "" before the app has started. So I start the rebuild from getRootDir() and keep the segment loop as it is. That way local browsing and the picker agree with where saves, extractions and received copies land. Before the app starts, getRootDir() gives an empty base. That probably never happens here, because a span only exists once the UI is up.

For the cloud host (case 2) nothing is rebuilt. The fragment keeps a full path per index, so I read that entry from c2f.fileNames, not directoryPaths. I still need to check that fileNames holds full paths rather than bare names. A test should pin down three things: index 0 opens the root, index 2 opens root/segment1/segment2, and a cloud tap opens exactly the entry at its index.